When a user saves a new gas inspection (Gashausschau) result, the Gasanschluss tab of the operator (Betreiber) view does not update. The new inspection gets no tab of its own, and no fresh empty entry follows it. The user has to leave the operator view and reopen it to see the inspection they just recorded and to start the next one. After saving a new inspection, the tab list should rebuild at once, showing the saved inspection and a new blank one after it, the same as on a reload.

Today the Gasanschluss page is built in the operator view's setup as a local final variable, `_Gasanschluss`, which only the Gashausschau button's click listener captures. The page class is private to the view. Its load routine fills the three Gashausschau edit texts and then rebuilds the inspection tabs: it clears `lGashausschauErgebnisseList` and the tabs before rebuilding, so entries don't pile up. That rebuild only runs as part of the page's load, so nothing refreshes the tabs when an inspection is saved from inside the inspection's own view.

The inspection-result view's save handler calls `mTabPager.onSave()` and then `mGashausschau.onSave()`, and it already has a reference to the operator view through `mBetreiberView`. I want it to trigger the tab rebuild only when the saved inspection is new (`isNew()`). Editing an existing one doesn't change which tabs exist. To make that reachable, I'm promoting the local variable to a field, `mTabGasanschluss`, typed as the concrete page class. I'm dropping `private` from the class, and I'm moving the tab-rebuilding tail of the load routine into its own package-visible method. Load keeps calling that method, so startup behaviour stays the same. The button listener switches to the field. I'm not re-running the full load, because that would also reset the edit texts from `mBetreiber` and could throw away unsaved edits on that page.

The ordering matters. The rebuild must come after `mGashausschau.onSave()`, so the saved record is what the list reads back, and `isNew()` must still report true at that point. That needs a look in the inspection class, in case saving clears the flag. The existing clearing of the list and tabs is what keeps repeated saves from duplicating tabs. A test should save one new inspection and expect exactly one new tab plus a blank trailing one. Saving an existing inspection should leave the tab count unchanged.